Several form classes still point at constants in Cache.StandardFieldDefs1 for the TabCaption label and the required-key lists. The spouse-discount form's TabCaption and requires should use the same shared cache constants that the sibling forms use, so the forms stay consistent and continue to compile.

Right now Form__BFRITLFAEGTERABAT builds its TabCaption (attr 25) from Cache.StandardFieldDefs1.inputKeyword followed by RateConstants.spouseDiscountLabel. Its requires expression is two single-element rows: StandardFieldDefs1.baseMasterDataKey and StandardFieldDefs1.inputDkIncomeSettlementKey. The sibling forms (BTILLAEGTILBEFORDR, BTOPSKAT, BFREMFORTEUNDERSKUD) are moving the same references to ParameterKeys.inputLabel, EstateTaxLabels.masterData and FormLabels.inputDkIncomeEndName. I want this form to follow the same mapping so that no form is left depending on the StandardFieldDefs1 names. I am doing a per-reference swap rather than rebuilding the arrays, because the element order and the row count carry meaning.

The TabCaption keeps its two labels in the same order. The requires list keeps two rows, and spouseDiscountLabel does not change. Whether the new constants hold the same values as the old ones is something I still need to check in the Cache classes. A test should assert the TabCaption list and that requires still has exactly these two keys, in this order.